On the flexible prayer-time widget, tapping the silent or azan button for Maghrib (button 4) acts on the wrong prayer slot, and the toast names the wrong prayer. The 4x3 widget gets this right. Button 4 should control and name Maghrib, so users toggle the prayer they meant.

In PrayTimeWidgetFlixableProvider, the "Silent…OnClick" and "Azan…OnClick" actions are parsed into timeIndex. Because the widget buttons skip the sunset slot, later buttons are shifted up by one. Today the shift applies only when timeIndex > 4. Button 5 becomes 6 (Isha), but button 4 stays at 4, which is the sunset slot, not Maghrib. The comment even records that button 4 keeps index 4. The bug is an off-by-one in the bound. Changing both checks to >= 4 maps button 4 to 5 (Maghrib) while buttons below 4 stay as they are.

I fix the comparison and not the button numbering, because the layouts and other providers probably rely on the current button ids. I change the Silent and Azan branches together and update the comment to match. A test should place the flexible provider with the 4x3 layout, click widget_silent_4, and assert that the latest toast contains "صلاة المغرب".